The test helpers for survey capture can feed GPS fixes, typing and the licence and free-limit refusals, but they cannot drive a full walked survey. There is no way to have the polyline or polygon recording service running as the system would report it, then stopped. There is no way to choose an entry in an action sheet, confirm a dialog that asks for a tick first, or drag and tap on the map. Without these, the line and field surveys (J09, J10) can't be tested from walking through cleanup to saving. I want the helpers to cover those steps.

The support class for surveys can already fake GPS fixes, check that a MaterialStyledDialog is showing with a given text, and step through the licence and free-limit refusals. That is enough for single captures, but the walked line and field tests need more. In those tests Service_Polyline or Service_Polygon is running while Activity_Survey is open. The user stops the recording through a confirmation dialog, picks "simplify" or "clear" from the magical action sheet, and edits vertices on the map. None of those steps can be driven from the tests yet.

The service part is the subtle one. The survey screen probably decides whether recording is live by asking ActivityManager for its running services, not by holding a reference to the service. So creating the service with Robolectric.buildService and sending startCommand is not enough on its own. I also need to register a RunningServiceInfo whose ComponentName points at that service class, through the ActivityManager shadow's setServices. The matching teardown has to clear that list before it destroys the controller, so the screen never sees a destroyed service still listed. I pass a fresh ArrayList both times in case the shadow keeps the list it is given. The tests should still check getNextStoppedService separately, because that proves the activity itself asked for the stop.

For the action sheet I look up the first ListView in the latest dialog's decor view. I walk its adapter and compare each SheetItem's getShowName with the string for the resource id. Then I call performItemClick on the match. Matching on the visible label is sturdier than matching on position, since items could be reordered. If nothing matches, I throw an AssertionError naming the string, so a missing menu entry fails loudly instead of clicking nothing.

Some confirmations include a chbConfirm checkbox that has to be ticked before accepting. Others don't have it. So the accept helper ticks the box only if findViewById finds it, then clicks the positive button of the androidx AlertDialog. This assumes these dialogs are androidx AlertDialogs; a MaterialStyledDialog would fail the cast, so the callers must only use it on dialogs of that kind. A second helper first lets the looper run and then takes the latest dialog, because the dialog is often opened asynchronously after a click.

For the map, the cleanest approach is to dispatch real MotionEvents to the MapView. I convert MapPos to screen coordinates with mapToScreen and send a down event, two moves (a midpoint, then the target) and an up event, with time steps in between. That way the editable vector layer's own gesture handling runs, rather than being bypassed by setting vertex positions directly. When the start and end positions are the same object, I skip the moves so the gesture counts as a tap. That comparison is a reference check, so callers must pass the same MapPos instance to get a tap. Afterwards I idle for longer than after a dialog, to give the map's drag and element-click handling time to settle.

Each helper except running and stopped ends by idling the main looper, so the assertions that follow see a settled UI. The real checks live in the two new tests. The vertex count on the survey screen must match the fixes that passed the accuracy filter. Area and perimeter must come out close to the walked square. Simplifying and smoothing must give the expected vertex counts. The saved row must carry the geometry after editing.